The custom toast helper in ToastUtils names its LayoutInflater local variable "inflator", which is a misspelling. It should read "inflater", matching Android's own naming, so the code is easier to read and search. Toast behaviour must not change.

The method in ToastUtils builds a Toast from the given context. It gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called "inflator". It then uses that local to inflate the layout that ResourceUtils resolves for "com_prinevia_paysdk_toast", finds the content TextView and sets the text. The only problem is the spelling of the local. It differs from the LayoutInflater type name and from the usual Android convention, so anyone grepping for "inflater" misses this spot.

The fix is a plain rename of the local at its declaration and at its one use in the inflate call. The resource name strings and the ResourceUtils lookups stay exactly as they are, because those names have to match real layout and id resources. The variable is local, so callers are unaffected. Other files in the project probably carry the same misspelling and still need a look. No new test is needed beyond confirming the toast still inflates and shows its text.